The field in MyMirrorActivity that holds the snapshot of the sticker view is named `blurredBitmap`, but no blurring happens; it is simply the captured image that gets saved. The misleading name confuses readers and should be replaced with one that describes what the field actually holds.

Right now `blurredBitmap` is assigned from `captureView(stickerView)` after `stickerView.prepareForCapture()` and `invalidate()`, and the save path later hands it to `FileUtil.saveBitmap(imageStorage, ...)`. Nothing in those paths blurs anything, so the name implies a transformation that never takes place. Someone reading the save code could reasonably go looking for a blur step, or assume the saved file differs from what is on screen. I'll rename the field to `capturedBitmap`, which says exactly where the value comes from.

This is purely a rename. The field's type, where it is declared, when it is assigned and how it is passed to saving all stay the same. I need to update the declaration, the assignment after capture and the use in the save block. I should also search the whole class for any other reference to the old name, since a missed one would break compilation. There is no behaviour to test, so a successful build plus one manual save to confirm the output image is unchanged is enough.